The worker threads talk to the manager through bare numeric codes such as 5301, 1001, 5100 and 1208 when they post events and errors. The signal-status worker is one of many that do this. Nobody reading these threads can tell what a code means without a separate lookup, and the same values are repeated across several files, so they are easy to mistype or let drift. Every event and error code posted from the workers should be readable by name, while posting exactly the same values as today.

Right now SignalStatusWorkerThread.work() loops until the thread is interrupted. On each pass it posts 5301 when a signal-status pass starts. If the manager is not connected, it calls api.connect(); when that returns non-zero it posts error 1001, notifies RESULT_FAILED and returns. On success it stores the session id and posts 5100 with it. It then calls getSignalStatus. On failure it posts error 1208 and then 5304, but it still falls through to post 5302 and notify RESULT_UPDATED with whatever get_signal_status() holds. When the loop is interrupted it notifies RESULT_FINISHED and posts 5303. The problem is only that these are magic numbers. The same 1001 and 5100 pair appears in every worker's connect block, and 102 in BaseWorkerThread's reconnect path.

I'll refer to each code through a named constant on Protocol, since that is the class every worker already gets from _mgr.createProtocol(). I'm choosing this over per-file constants or a local helper because the codes are shared across threads, so one definition site keeps them consistent. Protocol presumably needs the constants declared with values identical to the current literals; that still needs a look. I leave the control flow exactly as it is, including the fall-through after an aborted status pass and the order of listener notification versus posts. Changing behaviour here would go beyond a naming cleanup.

The other workers get the same treatment: antenna power, factory reset, close session, streaming start and the base thread. A test should pin each constant to its old numeric value, for example that EVT_ON_GET_SIGNAL_STATUS_STARTED equals 5301 and E_API_GET_SIGNAL_STATUS equals 1208. It should also check that a mocked manager receives the same post sequence as before.